The addIxviTix mutation's response data class still builds its field-argument map with an unclear helper, jh.B_2.b0, and its marshaller comes from a project-local DataMarshaller class. Sibling GraphQL data classes are being moved onto standard Kotlin and Apollo types. This one should match them, so that all these classes read the same way and stay consistent.

Right now AddIxviTixData2 already implements Operation.Data and declares its FIELDS as ResponseField entries. But the nested "input" argument map, which binds the argument to the operation variable named input rather than to a literal, is built through jh.B_2.b0. Its meaning is unclear from the name, although it takes Pairs and plainly builds a map. I want to call MapsKt.mapOf with the same two pairs, so the kind/variableName binding keeps the same contents and the companion data classes, which make the same swap, look alike. That means adding the MapsKt import. The field's optional flag, name, alias and EmptyList conditions stay as they are.

marshaller() currently returns new DataMarshaller(this, 4). I want it to construct ResponseFieldMarshaller directly with the same arguments, and then drop the marshal.DataMarshaller import. I still need to check that ResponseFieldMarshaller can really be instantiated with (this, 4), because it may be an interface. A test should check that the "input" argument map still holds kind=Variable and variableName=input, and that marshalling still writes addIxviTix.